The multi-screen button in the guide player's top bar does nothing, so there is no way to open the multi-view from the guide. The switch into multi-view exists only in a set-apart file that nothing builds, and the tile tap handling sits in the same place. Pressing the button should put the current channel into the first tile and start a second tile. Tapping a tile should focus it and its audio. Tapping an empty tile should let the user pick a channel from the guide for it. Watching two channels side by side is a feature users expect from this screen.

Today the multi-view switch, kind 4 of EpgFragmentAction, lives only in the unbuilt kinds file. The header there calls it a kind that only the unbuilt ChannelClickListener builds. The body reads fragment.playerOverlay, which does not fit this screen. It also calls releasePlayerViews and prepareMultiView, and the fragment does not have them yet. On EpgFragment, multiTileController is declared but never set. TOP_BAR_BUTTONS lists btnEPG, exo_rew, exo_ffwd and btnRecord at positions 0, 6, 8 and 12, so btnMultiScreen never gets a click action and position 4 is never dispatched. The tile tap, ClickDispatcher kind 27, is also set apart, and its comment says the live dispatcher treats a tap as a no-op.

The plan is to move kind 4 into the live EpgFragmentAction and read the overlay through fragment.overlayHolder. I keep the flow as it stands. It returns false unless the overlay is visible, its holder is a PlayerOverlayViews and selectedChannel holds PlaybackParams. It releases the player views, prepares the multi view and installs one EpgFragmentCallbacks as both the playbackHolder and the listener target. Activation then needs the grid and tile 0. The other option, building the controller lazily inside kind 4, would leave selectTile and the release step to handle a null controller. So I construct multiTileController with the fragment. selectTile reads a field named tileController, and I still need to check that it refers to the same controller.

On the fragment I add releasePlayerViews. It clears any waiting tile and releases the players of non-fullscreen tiles, so a fullscreen tile keeps its player. I also add prepareMultiView and wire btnMultiScreen into the top bar at position 4. For empty tiles, selectTile first asks whether the tile should wait for a channel, and only otherwise focuses it. startPlayback then sends the next valid channel into the waiting tile and returns before the normal pending-playback path. Kind 27 leaves the unbuilt file along with its imports. It probably goes into the live dispatcher, and that needs a look. The stale mention of kind 4 in the header comment of the unbuilt file goes too.

Edge cases follow from the existing conditions. If the controller is already active, kind 4 returns false without resetting state, and it clears playbackHolder only when activation did not happen. tileCount is minOf(2, tiles.size), so one tile gives one and four give two. When a player view exists, its resizeMode is saved before being set to 0, and it loses its controller and focusability so the tiles own input. The top metadata container is hidden with visibility 8. Focus goes to tile 0's container only after the layout calls. A tap is ignored while the controller is inactive or has no fragment callbacks.

Other code probably has to follow. The path that leaves multi-view should restore the saved resizeMode, controller use and focusability. setMultiViewActive on the playback view model needs to clear again on exit. The waiting tile index has to be dropped when the overlay closes, or a later channel pick would be swallowed.

Tests should cover these behaviours. Kind 4 returns false with a hidden overlay or null params. A successful call returns true, bumps generation, sets focusIndex 0 and mainIndex and fullscreenIndex to -1, gives tile 0 the params and channel name, and marks multi-view active. A second call returns false and leaves state alone. Pressing btnMultiScreen dispatches position 4. Tapping an empty tile and then choosing a channel plays it in that tile, not in the main player.